The fragment callbacks for request results are named updateViewForSuccess3 and updateViewForFailed3. The trailing "3" says nothing about what they do, and it already disagrees with log messages and docs that say updateViewForSuccess/updateViewForFailed. The names should read plainly and match across all fragments.

RecommendFragment overrides updateViewForSuccess3 and updateViewForFailed3 from BaseFragment. It hides the refresh layout, fills in data or shows the no-data state, and stops the pull-to-refresh on failure. Other fragments (UserInfo, Personal, GameCard, the message lists, and more) override the same pair. Some of them already log "updateViewForSuccess()" and "updateViewForFailed()", so the suffixed names are a confusing leftover. The fix is a straight rename with no change in behaviour. Adding new un-suffixed methods that forward to the old ones would only leave two names for one callback.

Because every override carries @Override, the declarations in BaseFragment and CommonListFragment must be renamed too. Otherwise the compiler rejects these overrides. That also catches any subclass I miss. The super calls in NotifyListFragment, PublicMessageFragment and PrivateMessageFragment need the new names. So do the doc comments in ResponseListener and OnRequstCallBackListener, and whatever dispatches results into these methods. That dispatch code still needs a look. A test should check that a success or failure still reaches the renamed override, for example that RecommendFragment hides refreshLayout in both cases.